The alarm-database backup/restore test seeds its probe table through a separately constructed database helper, not the shared one the app uses. It should write through the same database the backup and restore code works with, and close it properly before the backup runs, so the test matches real app behaviour.

Right now the test creates its own `AlarmDatabase` with `new`, grabs a writable `SQLiteDatabase`, inserts a `backup_probe` row, and closes that raw database handle. The rest of the app probably goes through `AlarmDatabase.getInstance(app)`. That leaves two helpers pointing at the same file. The direct constructor may also no longer be the intended way in, which I still need to check. Closing only the `SQLiteDatabase` leaves the shared helper's state untouched, so a later `getWritableDatabase` on it could hand back a stale or closed connection.

I'll get the writable database from `getInstance(app)` and call `close()` on the helper itself. That flushes the probe data to the file before the backup click copies it, and lets the helper reopen cleanly after restore. A singleton can carry state between Robolectric tests, so how `getInstance` caches the application is worth a look. The test should still check that the "kept" probe row is there after backup and restore.